In the heart shop, tapping a subscription product first opens the subscription dialog, and only its button starts the store purchase. Once the purchase is registered, the only feedback is a brief toast. That order is backwards: the dialog asks for a confirmation the store already asks for, and the buyer gets no lasting notice of which subscription is now active. A tap on a subscription should go straight to the store, like any purchase. After the server confirms it, the subscription dialog should appear as a notice of what was bought, closed by its one button.

Today `getItemView` builds each product row, and its click listener branches on `isSubscription`. Heart products go to `onHeartPay`, which shows the pay-type dialog whose choice calls `onPurchase` with `SkuType.INAPP`. Subscriptions go to `onSubscription`, which builds a `SubscriptionDialog` from `item.getCode()`, and only its `OnSubscription` callback calls `onPurchase` with `SkuType.SUBS`. Later, `onSubscriptionCharge` registers the purchase, stores `likeFreeItem`, `purchaseDate` and `expiresDate` in the preferences, and shows the `heartadd_subscription_complete` toast.

The dialog sits at the wrong point in the flow. Heart products need a dialog because the buyer must choose a pay type. A subscription has no such choice, so the dialog only adds a step before the store. The dialog names a subscription, so it belongs after the purchase, where it can confirm the result. I will have the subscription row call `onPurchase(item.getGoogle(), BillingClient.SkuType.SUBS)` directly and delete `onSubscription`, which has no other use. In the success branch of `onSubscriptionCharge`, I will show a `SubscriptionDialog` in place of the toast, with an empty callback so its button only closes it. I keep the dialog class instead of writing a new notice view, because it already displays a subscription by its code.

The dialog's code comes from `pref.getLikeFreeItem()` after it is set, not from `item.getCode()`. That way it shows the state the server returned, which matches how the login and the side menu read that state. If the server leaves `likeFreeItem` empty, the dialog gets an empty code. I probably need to check how `SubscriptionDialog` handles that. The error branch still goes through `MainUtils.onErrorCode`, so a failure shows no dialog. The toast string may now be unused, which is worth a look. The Javadoc for `getItemView` and for `onSubscriptionCharge` also needs updating to describe the new behavior.

A test should check two things. Tapping a subscription row opens no dialog and starts a `SUBS` purchase. After a successful charge, the subscription dialog is showing, reflecting the stored `likeFreeItem`, and its button closes it without starting another purchase. A heart row should still open the pay-type dialog with the product title.